The search and style screens no longer compile. The recently-viewed goods model was moved out of the common entity package under a new name, and EventBusActivity now requires every subclass to handle referer recording. These screens need to build again while keeping their right-side "today's viewed" menu working. They must not start recording a referer.

ShoppingSearchKeywordActivity imports TodaysViewData from the common entity package. When getTodaysViewGoodsList reports back, it fetches TodayViewDataManager's item list into that type and passes it to mRightSideMenu.setData. TodayViewDataManager.getItemList now probably returns TodayGoodsData from net.sytador.common.jsonentity, so I switch the import and the local variable's type to it. The flow stays the same: read from the manager, not from the received string, and null-check the menu. Whether setData already accepts TodayGoodsData still needs a look.

EventBusActivity probably declares recodeReferer(boolean setTrackingData) as abstract now. This screen has no referer to record, so I override it with an empty body instead of faking tracking data. I am not moving a default into the base class, because that would make it easy for screens that do track to skip it silently. The same import, type and override edits go into every sibling activity: QstyleAllList, StyleHome, BestSeller, M18StyleHome, the category search and SearchKeyword. A compile of the module is the real check. A test should confirm that the right-side menu still fills after getTodaysViewGoodsList calls back.